Some parameter names in this fragment are misleading or say nothing. The anonymous callbacks that receive a Doctors object call it `destinyName`, as if it were a name string. The location task's `onPostExecute` takes its result list as `t`, which hides that the list holds latitude, longitude and the mock flag. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

Three anonymous listeners implement `onDealItemSetName(Doctors destinyName)` with empty bodies. The parameter is a whole Doctors object, not a name, so I rename it to `doctor`. The bodies are empty, so nothing inside refers to it. A parameter name in an override is not part of the signature, so the interface declaration and its callers need no change. The interface may still use `destinyName` in its own declaration; renaming it there is a separate cleanup I can do by choice, but nothing here requires it.

In `onPostExecute`, the list `t` is read at indexes 0, 1 and 2 into `setLati`, `setLongi` and `setFlag`. The comment above those reads already says the order comes from doInBackground. Calling the list `locationData` makes that link readable without chasing the comment. I rename each use in the method; Java will not compile if I miss one. The part of the method before those reads is not one I am changing, so I will check that it does not also refer to `t`. The list is declared `final`, probably so the Runnable passed to `runOnUiThread` can capture it, so I keep the `final` modifier. This is a pure rename and does not change behaviour. The check is a clean build, plus a run-through of the planned-call flow to confirm that latitude, longitude and the mock flag still reach `data`.